In the mini statement adapter, the field holding the statement row currently being bound is named `list`, even though it holds a single MINIStatemntGese entry and not a collection. That misleads anyone reading the row-binding code. Give it a name that says it is one entry, and keep the displayed output exactly the same.

The adapter keeps a mutable field, `list`, typed as a nullable MINIStatemntGese. In getView it assigns `data!![position]` to that field. It then reads narration, date, txntyp and amount from it to fill the particulars, date, credit and debit views. When txntyp is "Cr" the credit column gets the amount and debit is cleared, and otherwise the reverse happens. The name `list` implies a collection, so it reads oddly next to `data`, which really is the list. I'm renaming the field to `entry` to fix that.

This is a pure rename. Every use inside getView has to change together, and the Cr/debit branching stays exactly as it is. I could turn the field into a local val, which would drop the `!!` noise, but the field is public. Other code might touch it, so that needs a check first. For now I'm keeping it a field and only changing the name. A test would bind a "Cr" row and a non-"Cr" row and check that each amount lands in the right column.